Several screens, including this image-set page, refer to the support Fragment class and to the image-loading library through short, unclear names such as l, c_2, d_2, eP, aX and ym. The listener methods are overloads of a and b, so telling the loading, complete, failed and cancelled callbacks apart depends on argument types or comments. This makes the code hard to read and review, and risky to change. The code should use the libraries' own public names, Fragment, DisplayImageOptions and ImageLoader, throughout. Behaviour must stay exactly the same: the same placeholders, caching, bitmap config and progress-bar handling.

Right now ImageSetImageFragment extends a class called l and builds its options with a chain of c_2.a_2() calls: eP, eQ and eR each take R.mipmap.default_square, aX(true) and aY(true) follow, then a(Bitmap.Config.RGB_565) and finally ym(). It then calls d_2.yn().a(url, options, listener). The listener has three overloads of a and one of b, and a comment has to explain which one shows the progress bar. Nothing in the names says what any of them does, and the same is true in the adapters and in PropagateAssistantItemActivity.

The fix is a one-to-one rename to the real API. l becomes Fragment. c_2 becomes DisplayImageOptions, a_2 becomes its Builder, and d_2 becomes ImageLoader with yn() as getInstance(). The builder steps map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. The a call that takes a url, options and listener maps to loadImage, and the listener becomes ImageLoadingListener. Its a(String, View) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the one with com.b.a.b.a.b_2 becomes onLoadingFailed taking FailReason, and b becomes onLoadingCancelled. The comment in the fragment needs rewording to use these callback names.

I am not adding wrappers or helper factories. A direct rename keeps each call site readable against the library's own documentation and keeps the semantics easy to check by eye. The mapping has to be exact, especially in the listener. Swapping the started and cancelled callbacks would quietly change when the progress bar shows, because onLoadingCancelled is the only one that sets it VISIBLE. Only onLoadingComplete calls setImageBitmap. That visibility pattern looks odd and probably deserves its own look, but this rename keeps it exactly as it is.

The same rename applies wherever these types are used. The adapters that pass a com.b.a.b.c.b_2(1000) step get RoundedBitmapDisplayer(1000) through displayer. Row binding changes from d_2.yn().a(url, view, options) to displayImage. In the activity, fI() becomes getSupportFragmentManager(), fP() becomes beginTransaction(), and the transaction's b(container, fragment) becomes replace. Other files that still use the short names need to be found and changed the same way, or they will reference types that no longer match.

A test should check three things. The fragment's options use default_square for loading, empty-URI and failure, with both caches on and RGB_565. The image view is tagged with String.valueOf(index). The bitmap reaches the image view only on a completed load, while the progress bar becomes GONE on start, complete and fail, and VISIBLE on cancel.